The update plugin compares permission results, window sizes and API levels against bare numbers such as 0, -1, 11, 24 and 26. This makes the checks hard to read and easy to get wrong. They should use the named Android framework constants, with no change in behaviour.

In `EagleUpdate.onRequestPermissionsResult`, both branches check `grantResults[0] == 0`. One is for `REQUEST_INSTALL_PACKAGES_CODE` and the other is for request code 0. The 0 stands for "granted", but a reader has to know that `PERMISSION_GRANTED` is 0 to see it, and the request code is also 0, which makes it easy to mix the two up. I'll compare against `PackageManager.PERMISSION_GRANTED` and import `android.content.pm.PackageManager`. I'm leaving the request-code comparison `requestCode == 0` alone. No framework constant names it, so it isn't part of this cleanup.

The same kind of cleanup goes into the other helpers. `BaseDialog` uses `WindowManager.LayoutParams.MATCH_PARENT` instead of -1. The SDK checks in `EagleSUIDHttpHelper` and `InstallAPKUtils` use `HONEYCOMB`, `O` and `N` instead of 11, 26 and 24. These constants are compile-time values equal to the old literals, so nothing can behave differently. A test should still pin down that a granted result starts the APK install or forwards to `Archer`, and that a denied or empty result does neither.